The account job tests (J2–J5) that drive MainActivity through splash, login and registration start a real Firebase app in their setup, with a made-up application id, API key and project, and also send Robolectric's log to standard output. The tests should not depend on a Firebase project at all. Whenever the app asks Firebase Instance ID for the device's id and push token after a sign-in, it should get fixed, predictable values, as Google's servers would supply them. The setup should only fix the locale to the UK.

Right now the @Before method inTheUk in AccountJobsTest sets the UK locale and points ShadowLog.stream at System.out. It also calls FirebaseApp.initializeApp with hand-built FirebaseOptions whenever FirebaseApp.getApps reports no app for the Robolectric application. The comment says this copies what the app's Google services set-up does at start. As far as I can tell, it exists only so that the FirebaseInstanceId lookup after sign-in does not fail. The fake options pull a half-working Firebase into every test, and the log echo just adds noise. Since the tests only need the instance id and token, I would rather answer that one call than build up Firebase around it.

My plan is a Robolectric shadow for FirebaseInstanceId. Its getInstanceId returns a completed Task with the id "installation-1" and the token "device-token-1". Its static getInstance returns an instance that is allocated without running a constructor, so Firebase's own initialisation never runs and every call goes to the shadow. I put @Config(shadows = [ShadowFirebaseInstanceId::class]) on the test class, drop the FirebaseApp, FirebaseOptions, RuntimeEnvironment and ShadowLog imports, and shrink inTheUk to Locale.setDefault. I still need to check whether any other test class relies on FirebaseApp being initialised, and whether anything in the app reaches FirebaseInstanceId other than through getInstance and getInstanceId. The account jobs should pass without any FirebaseApp existing. A test could also pin down that the token sent after sign-in is exactly the shadow's value.